When Bluetooth is switched off while a Bluetooth bridge session is running, the bridge gives the user no sign of it. The wanted outcome is that the phone shows "Bluetooth can't be used now. Bluetooth is off on this phone.", that the service reports the bridge as gone, and that the session starts over, so nothing keeps using a dead link.

The existing test in BridgesTest takes a bridge through a full exchange. It sets up the adapter and a channel, reads "Ada" from the output stream, feeds in "hello", and checks that the service hears "bluetooth: 0A:0B:0C:0D:0E:10 says hello". Nothing covers the adapter going away after that. So the bridge probably keeps holding a session whose radio is off, and the user is not told why it stopped working. The fix is to react to the system's adapter state broadcast rather than wait for a read on the socket to fail. That way the message can name the actual cause.

In the test I turn the shadow adapter off first, then send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. The order matters: any check the code makes against isEnabled then agrees with the broadcast. The test should pin down the exact message shown on the phone and that the service hears "bluetooth: bridge gone". I'll include phone.shown() in the assertion message so a wrong text is easy to see. I still need to check that the receiver is registered while the session is live, and that the session reset it triggers tolerates a channel that has already closed.